In MiniFsm's state-transition code, the local variable holding the mask of the deepest level shared by the old and new states is named aMaskFishNewState. The name is unclear and says nothing about what it holds. This makes the exit and entry loops harder to follow and check. It should get a name that says it is the shared-ancestor mask, with no change in behaviour.

The transition routine finds the mask for the deepest level shared by mState and activeState. It starts from -1 and shifts left by 8 until the masked values match or the mask reaches 0. That mask then bounds both phases. The EXIT loop walks from aMaskOldState, shifting left, until it reaches the shared mask. The ENTRY phase starts at 0xFF000000 OR'd with the shared mask shifted right unsigned by 8, and only runs if that value, with the sign bit cleared, is at most aMaskNewState with the sign bit cleared. The comments already call this "the shared mask", but the variable name aMaskFishNewState gives no hint of that, and its meaning is unclear. I'll rename it to aMaskShared so it matches the comments.

This is a rename only. The loop condition, the shift amounts, the comparisons and the unsigned shift all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. I still need to check that every use inside the method is renamed: the search loop, the EXIT bound and the ENTRY start value. No new test is needed for behaviour. Existing transition tests should still pass as they do now, including the ancestor-to-descendant case, the descendant-to-ancestor case where no ENTRY fires, and the unrelated-states case where the shared mask reaches 0.